The click dispatcher still reaches for a project-local collection helper, CollectionUtils4.firstOrNull, and imports AmountInputFragment from the old app.amount package. Other listeners point to different copies of these classes. It should use the standard Kotlin collection function and the single shared amount-input fragment, so that every listener depends on the same classes.

In the custom-bet event branch, ViewClickDispatcher takes the first element of getSelectedEvents() through CollectionUtils4.firstOrNull. It does nothing when that is null, or when the event or its id is missing. That helper probably duplicates Kotlin's own firstOrNull. Other listeners import it, and AmountInputFragment, from separate packages. I'll switch to CollectionsKt.firstOrNull from kotlin.collections and import AmountInputFragment from app.stake, matching the other click listeners that are moving to the same targets. I'm not keeping a local wrapper, because a second copy is exactly what lets these classes drift apart.

The behaviour should stay the same. An empty list gives null and the click does nothing. A list with elements yields its first one. One thing to check: if getSelectedEvents() can return null, the Kotlin function will probably throw, whereas the old helper may have tolerated it. After the switch I need to confirm that nothing else still imports CollectionUtils4 or the old AmountInputFragment packages. A test should pin the empty-selection no-op and the use of the first event only.